Several test classes each carry their own private copy of a helper that waits until Unity hears notifyLastMessage for a given content. The copies are identical in logic and drift easily. The wait should live in one place, shared by all the tests that need it.

ConversationListsTest has a private static waitHeard(content). It polls StandInGame.waitFor until some entry in StandInGame.unity starts with "notifyLastMessage" and contains the content. ChannelChatTest defines the same thing. ChatSdkRoomsTest inlines the wait and then scans the list a second time to get the matching call for an assertion. I am moving the wait into StandInGame, next to waitFor, which already owns the unity record. Making it return the matched call covers the rooms test too, so it no longer needs a second stream search. The shared version should keep the same prefix check, "notifyLastMessage" without a colon. The rooms test used "notifyLastMessage:", but the broader prefix still matches those calls.

In this file I delete the private helper and call StandInGame.waitHeard at the two points where the test waits for "older chat" and "newer chat". I ignore the return value here. The test's behaviour should not change, so the existing assertions on row order still pin it down.